The battery notification builder sets the colour of every text bitmap (the title, hour and minute values, the "h" and "m" labels, the "BATTERY" label and the percentage) with a raw hex literal cast to int, repeated seven times. It reads as noise, hides the intent ("white text"), and invites copy-paste mistakes if anyone later tweaks one of them. The notification should look exactly as it does now, but the colour should be expressed readably and consistently.

Right now each call to buildImageBitmap in the notification setup passes `(int) 0xFFFFFFFF` as the colour argument. That value is opaque white in ARGB: full alpha, full red, green and blue. The cast is redundant, because the hex literal is already an int in Java. Functionally nothing is broken, but the same magic literal appears seven times with a cast that a reader has to think about to confirm it means white.

Android already provides `android.graphics.Color.WHITE`, which is defined as that same opaque-white int. So the cleanest fix is to import `Color` and pass `Color.WHITE` everywhere. I could instead introduce a private constant for the text colour, or move the colour to a resource. A constant would be a reasonable step if the colour were meant to be themeable. But `Color.WHITE` already names the value directly without any new indirection. A colour resource would need a Context lookup for every bitmap. That is more change than this cleanup calls for. I'll keep every other argument, meaning the strings, font files and sizes, exactly as they are.

Since `Color.WHITE` equals `0xFFFFFFFF`, the rendered bitmaps should be pixel-identical. The main risk is missing an occurrence or mistyping the import, and the compiler will catch a bad import. Other parts of the class, and probably the rest of the project, may use the same literal pattern. Those spots still need a look if we want consistency, but they're not required for this change. There's little to test beyond confirming the notification still renders white text. A small check could assert that the colour handed to the bitmap builder equals `0xFFFFFFFF`, which pins down that the visual output is unchanged.